Ticket 1's clickable state in VoteTicketEntity depends on which property was set last. With enough votes left for the work but only one ticket in total, ticket 1 can show as clickable after howManyLeft2CurrentWorks is reassigned. Ticket 1 should be enabled only when both counts allow it, whatever the assignment order.

Right now the howManyLeft2CurrentWorks setter sets votesClickableArray[1] to value >= 2 and ignores totalTickets. The totalTickets setter sets votesClickableArray[1] to value >= 2 && howManyLeft2CurrentWorks >= 2. Whichever setter runs last decides the flag. The existing comment even gives the case: 5 left for the work and totalTickets = 1. If howManyLeft2CurrentWorks is assigned after totalTickets, ticket 1 turns clickable even though the user only has one ticket. The cause is that the two setters use different conditions for the same flag.

The fix is to make the howManyLeft2CurrentWorks setter use the same combined condition, so it also requires totalTickets >= 2. I could pull the rule into a shared helper, but one added clause keeps the change small. Inside that setter, the new value goes into the array before the backing field is written, so it has to read `value`, not the field. The totalTickets comment also needs updating so it no longer describes the order dependence. A test should assign the two properties in both orders and check that ticket 1 is enabled only when both are at least 2, and that ticket 0 still follows value >= 1.